Typing in the drivers search screen (SolviVelFragment) should update the drivers search query on every edit, so that the list the search observes follows what the user types. That screen's text input should be handled by the app's shared screen text watcher, like the search screen's input already is, and not by its own one-off hook.

Today the shared text watcher class u1_2 knows only kind 7, for SearchFragment, where each edit goes to the search view model as a SearchQuerySubmitLambda intent. Any other kind throws IllegalArgumentException. SolviVelFragment attaches its own doAfterTextChanged callback that invokes SolviVelLambda with selector 3. I want that screen's edit text to register u1_2 with a new kind, 6, and have the watcher set the fragment's view model searchQuery.value to the edited text. The search probably observes that value.

I write the value directly and do not route it through an intent, because searchQuery is the state the search watches. I leave the text untrimmed, since only the SearchFragment path trims. The cast from getViewModel() to SolviVelViewModel assumes the fragment's view model is always that type, which is worth confirming. The class doc should describe kind 6. The fragment switches to addTextChangedListener(u1_2(6, this)). A test should type into the drivers search field and check that searchQuery holds the exact text, and that the drivers list then narrows.